On the VellaTra screen, the write-comment button does nothing useful. In this app a comment is written by rating an order, so tapping the button should take the user to their order list, where they can choose an order and rate it.

VellaTraActivity extends BaseActivity. It already handles events such as the Tally event, which updates the cart FAB count, but nothing handles the write-comment action. Comments are not typed in free-form on this screen. They are written by rating an order, so the useful place to send the user is OrderListActivity. I'm adding a public onWriteCommentClicked method that starts OrderListActivity with a plain explicit Intent. That needs an import of co.tormelia.dido.OrderListPage.OrderListActivity.

I'm not building a comment dialog here, because a comment only makes sense tied to a specific order, and the order list already leads there. The method is public, so it is probably bound from the layout's onClick or called by a listener. I still need to check the layout and confirm how the button is wired, because the method name has to match. A test should check that calling the method launches an Intent whose component is OrderListActivity.